The dominator tree code's path compression uses an hppc stack through the class name `ed` and the methods `k`, `c` and `h`. These names are unclear and do not match the real library API. The code should use the proper stack type and method names, so it builds and reads clearly, with the same behaviour.

Right now `compress` in DominatorTreeComputer builds an `ed` from com.carrotsearch.hppc. It walks up the ancestor chain and calls `k(tmp)` while `ancestor[ancestor[tmp]]` is nonzero. Then it drains the stack with `c()` as the empty check and `h()` as the pop. Each popped node takes its ancestor's label when that label's semidominator is smaller. What each call does can only be inferred from how it is used. So I am switching to hppc's IntStack with `push`, `isEmpty` and `pop`, which keeps the same push-then-drain logic. The loop condition, the point where it stops at a forest root, and the label update all stay as they are.

The same unclear names show up in other heap-graph visitors, which need the same kind of fix. In the depth-first visitor, for example, `ed` already appears as `IntStack`, `i()` works as peek, and `hw` becomes `ObjectStack`. I am not refactoring the algorithm, so no fresh comparison or bound is involved. A test should build a small graph with known dominators, including a chain deep enough to make compression pop several nodes, and check that the immediate dominators are unchanged.